When photo search cannot reach the search service, the app does not tell the user that recognition failed. A network error or an unsuccessful reply reaches the screen looking just like a search that ran and matched nothing. A user with no connection cannot tell "no similar goods" apart from "the search never happened." An unreachable or failing service should show the same "识别失败，请重试" notice that an unreadable file already gets, and a test should cover this.

Right now `AdvancedGeneral.similarSearch` returns `{"result":[]}` both when the request throws and when the response is unsuccessful or has no body. That string is also a legitimate "searched, found nothing" reply, so nothing downstream can tell a failed search from an empty one. The caller in the search screen probably treats it as an empty result, not as a failure, so the "识别失败，请重试" toast never appears for network trouble.

I could add an error flag or throw an exception across the worker-thread boundary. The smaller fix is to make the failure reply different in shape: `{}` with no result list at all. The caller can then use one rule: a missing result list means the search did not run, and it shows the failure notice. A present list, empty or not, stays an ordinary outcome. The class comment should describe this. The result handling in the search activity still needs a look, to make sure it checks for a missing `result` key and does not default it to an empty array. It must also avoid crashing on the missing key. The dialog should still be dismissed on that path.

For the test, I will pull the code that downloads goods 3's image into a temp file into a `photo()` helper, so the existing positive test and the new case share it. In `photoSearchNeedsPermissionAndAPicture`, after the non-picture case, I will reset `ShadowToast` so the earlier toast can't satisfy the wait. Then I will point `xieji.imageSearchUrl` at a local port nothing listens on, pick a real photo, and wait for the failure toast. That property is global, so I should check whether other tests read it before this one restores or overrides it.